Every generic font family ("serif", "monospace", and so on) currently resolves to the "sans-serif" typeface, so asking for serif or monospace text silently gives sans-serif. Each generic family should resolve to the typeface matching its own name, so the requested family actually shows up.

In the typeface resolution branch, the default query goes to TypefaceFactory.create with a null family. Any GenericFamilySpec is sent to TypefaceFactory.create with the hard-coded string "sans-serif", whatever its name. Any other family spec yields a null result, which the code after the `when` handles, probably by throwing, as the comment says. The hard-coded name is the whole bug: the generic family's identity is thrown away. The smallest correct fix passes family.name through instead. That relies on generic family names matching the names the factory accepts, which "serif" and "monospace" look like, and the comment should be updated to say so. I'd rather not add a lookup table, since the name already carries what's needed.

The default path and the throwing path for non-generic families stay as they are. A test should check that serif, monospace and sans-serif each reach the factory under their own names with the weight and style unchanged. It should also check that the default and non-generic cases behave as before. Existing tests that expected "sans-serif" for every generic family probably need updating.